The constructor of MusicMainView is full of redundant casts. Every findViewById result is explicitly cast to ImageView, TextView, SeekBar or a custom tab type, and the media player's position and duration are cast to int before being divided into seconds. Other lookups in the same method already do without casts, so the style is inconsistent, and the IDE flags each of these as redundant. Please tidy this up so the code reads cleanly and no longer produces those warnings. Behaviour must stay exactly the same: the same views are bound, and the seek bar and time labels show the same values.

MusicMainView binds its child views in the constructor. For albumArtView, songTitle, progressSeekBar, the two duration labels, the five playback buttons, the visualizer, the three tab labels, the time and volume buttons and the three tab views, each lookup wraps rootView.findViewById in an explicit cast. swipeDownLayout, volumeDialog and timePauseDialog are assigned in the same method with no cast at all, and volumeDialog.hide() is then called on the result. That only compiles if findViewById is already the generic version that infers its return type from the assignment target. So the casts on the other lines are not needed. They are leftovers from an older style and mixed in with lines that already use the newer one.

The same kind of noise appears in the two runnables that drive the seek bar. The position update computes currentSec as (int) getCurrentPosition() / 1000, and the seek bar listener calls setMax((int) getDuration() / 1000). The cast binds to the method result before the division happens, not to the quotient. I am fairly sure getMediaPlayer() returns an Android MediaPlayer, whose getCurrentPosition and getDuration already return int, so the cast does nothing. I will confirm that return type before touching these lines. If getMediaPlayer() wraps something that returns a long, dropping the cast would not compile at all, so it cannot fail silently.

I am deliberately not doing anything bigger here, such as moving to view binding or generated binding classes, or pulling the lookups into a helper method. Either would touch the layout setup and other files. The goal is only to make this file consistent with the style it already half uses, so the change stays a pure deletion of casts. I am also leaving the comments, the order of the lookups and the call ordering around updateRepeatIcon and updateShuffleIcon alone. The existing comment says that ordering matters.

Edge cases are mostly about type inference. With a generic findViewById, a field declared as a type that does not match the XML, for example an ImageView field pointing at a TextView, still fails at runtime with a ClassCastException. That is exactly what the explicit cast did before, so nothing gets weaker. Each field's declared type already matches the old cast, because the old assignment compiled, so inference yields the same type. On the arithmetic side, integer division still truncates, so 83500 ms still gives 83 s, as the existing comment describes. A duration of -1 from an unprepared player is guarded by the isPrepared() check, and that guard is untouched. Any exception is still caught and printed as before.

Nothing outside this file needs to change. The layout IDs, the field declarations and the rest of the class keep working as they are. The remaining getColor(int) calls are deprecated, but they are a separate concern and I will leave them for another pass.

Since the behaviour is meant to be identical, the main check is that the class compiles against the current compile SDK and that the IDE's redundant-cast inspections no longer fire in this constructor or in the two runnables. A useful runtime check is to open the music view and confirm that every bound view is non-null and has the right type. After a track is prepared, the seek bar's max should equal the duration in whole seconds and its progress should match the current position in whole seconds. The current-time label should show the formatted value of those seconds times 1000.